The play window view contract no longer matches what the playback presenters need. It declares play-window lifecycle callbacks (start, state, error, stop, time, live-ready, record query result) that the presenters probably no longer drive. It lacks the ways to tell the view about play speed, frame stepping, recording, paused state, a missing record, the tool bar and clearing the record display. The contract should describe what the view actually has to show.

Today PlayWindowView extends PlayView and lists showPlayWindow, setPlayWindowEnabled, onPlayWindowStart, onPlayWindowState, onPlayWindowError, onPlayWindowStop, hidePlayWindow, onPlayWindowTime, onLiveWindowReady and onQueryRecordResult, next to onWinPlayResultChanged and showDeviceSelector. The presenters are moving to narrower calls: refresh the speed text, refresh the frame-step controls, report recording on or off, enable or lock the controls that recording locks (seeking, the date), show a no-record tip, show the paused state, refresh the tool bar and clear the shown records. I will replace the old callbacks with these in the interface, keep the two callbacks that are still needed, and document each one.

BasePlayFragment has to give every new method a default body, mostly empty hooks. refreshSpeedView should update speedSetView only when it is non-null, so pages without a speed view are not affected. Any implementer that still overrides a removed method with @Override will no longer compile, so I need to find those implementers and strip or rework them. I also need to check that nothing still calls the old callbacks. Tests should confirm that the presenter's speed and recording changes reach the view, and that the default refreshSpeedView does not crash when speedSetView is null.